Activities and pages across the app switch on bare numeric message codes such as 104, 135 and 144 for UI updates. Nothing ties each number to the action that sends it, so the handlers are hard to read and easy to get wrong. Each code should be referenced by a meaningful, centrally defined name.

The bus map screen's handler updates its stops from MetroStationInfoActivity.nearbyBusStops when it gets message 104. MetroStationInfoActivity handles the same 104 by refreshing its adapter. So the two screens share a code that only works as long as both literals, and probably the sender in the nearby-bus action, stay in sync. Other screens repeat the pattern with 101, 102, 114, 115, 116, 135, 144, 156 and 159, and one page sends 169 with a delay. I am replacing each literal with a named constant in DefaultConsts, in the logic.shared.date package, and importing it where needed. For this file that is UPDATEUI_GET_BUSINFORMATION_NEARBY.

The point is naming, not behavior. Each constant must keep exactly the value of the literal it replaces, or handlers will stop matching what is sent. Switch cases require compile-time constants, so these must be static final ints. The senders, such as the code behind GetBusInformationNearByAction, probably need the same constants too. Those still need a look. A test can assert that each constant equals its old number.